The single-instance port that JavaTunes listens on accepts connections from other machines on the network, so anything that can reach this computer can hand it a path to queue or play. Only programs on the same machine should be able to do that. Each incoming connection should also always be closed, even when reading or loading fails.

Right now SingleInstanceServer.tryListen opens a ServerSocket on 29877 with no bind address, so it listens on every interface. In run, the accepted Socket sits in a plain try, so any path that throws while reading through HttpFetcher or loading the track probably leaves it open. I'll bind explicitly to 127.0.0.1 with the default backlog of 50, and use try-with-resources around accept so every path closes the socket. I'm choosing the literal IPv4 loopback over InetAddress.getLoopbackAddress because that can resolve to ::1 when IPv6 is preferred. The sending side that runs with -queue still needs a look to confirm it connects to an address that reaches the IPv4 loopback.

MainWindowTest should pin this down. It goes through the network interfaces, picks a non-loopback IPv4 address, and expects a Socket to 29877 there to fail with ConnectException. It is skipped when another program holds the port (the existing singleInstance flag) or when there is no such address. If several addresses exist, it simply uses the last one found, which is enough. The existing -queue test keeps checking that local handover still works.